The login composable's icon-building code has an unused local that reads a default tint from ImageVectorDefaults and never uses it. It also has an import that exists only for that read, plus stray blank lines among the imports. Remove the dead code and tidy the import block so the file reads cleanly and has no unused dependency.

In the lambda that lazily builds the "Filled.MoreHoriz" vector, the code assigns `ImageVectorDefaults.tint` to a local `defaultTint`. Nothing reads that local afterwards. The fill comes from a `SolidColor` built on `Colors.black`, so the tint value has no effect on what gets drawn. Deleting the local leaves the path construction and the cached `moreHoriz` reuse as they are. Once it is gone, the `x0.ImageVectorDefaults` import has no other use in this file, so it goes too. I also collapse the runs of empty lines between the import groups, which carry no meaning.

I could wire the default tint into the builder rather than delete it, but that would change how the icon renders, and the task is cleanup only. The one risk is a side effect in the static read of `tint`, such as class initialisation. That seems unlikely, but I still need to check it. A test only has to pin down that the icon still renders black with the same three circular subpaths.